The counter that tallies passing eKYC checks, such as masked face, card authenticity, expiry, same-type and the result-check labels, is called a retry count, which misleads readers. It should be named for what it counts, and CommonUtils should be imported from its current package.

Today every passing check bumps AppConfig.retryCount. In EkycValidationFragment that happens only when the masked-face result is true, and the other result runnables each add one on their passing branch, so ResultCheckTask2 adds 4 on a clean response. Nothing about that is a retry. The value is a tally of successful validations, and the name invites someone to reset it or cap it as if it were retry logic. I am renaming the field to validationCount instead of adding a second field, since two counters would drift. The increments stay where they are, and I am updating the comments that name the counter so they stay true.

The rename has to reach every reader and writer of the field. Any consumer that compares it against a threshold probably still needs a look to confirm the meaning carries over. CommonUtils now resolves from app.util, so the import in this fragment and in ResultCheckTask2 moves there as well. A test should confirm that the false branch leaves validationCount unchanged and the true branch adds exactly one.